Downloads from servers that send no Content-Length header break the download notification. When the length comes back as 0, the progress calculation throws, and a file that was actually received is reported as failed. When it comes back as -1, the progress bar shows negative values. The notification builder also passes a drawable resource where a badge icon type is expected. Unknown-length downloads should finish normally, and the badge setting should be a valid value.

In the read loop, every sixth read (once countReply goes past 5) computes progress as total * 100 / fileLength and posts it to the notification. fileLength comes from the connection's reported content length. It is -1 when the server omits Content-Length, which yields a negative progress. When it is 0 the long division throws ArithmeticException, the catch returns null, and the download is treated as failed even though the bytes were written. I will guard the update with fileLength > 0, so progress is posted only when the total size is known. The reads, the total count and the write to the output stay the same. The existing comment describes the failure modes, so I will shorten it to say that no progress is shown without a known length.

I am not computing an estimate or switching to an indeterminate bar here. That would mean touching the notify code, and the minimal guard fixes the crash. countReply keeps incrementing without being reset when the length is unknown, which is harmless. Separately, both builders call setBadgeIconType with R.drawable.notification_icon, but that method takes a badge constant. I will use NotificationCompat.BADGE_ICON_SMALL in both places. A test should serve a body with no Content-Length and check that the task returns a success result rather than null. It should also check that known-length downloads still report progress between 0 and 100.